Share failures reach callers as bare numbers written straight into each onShareFail call. In VideoShareManager every early-exit path passes 1600, and other share classes repeat 1600 and 1602 on their own. The meaning of these codes lives only in scattered literals and comments, so they are easy to mistype or let drift. Share failure codes should come from one shared, named definition in the client API, and the values callers already receive must not change.

In VideoShareManager the share entry point checks its inputs in order. It checks for a null activity or shareInfo, an empty channel, an empty videoPath, and an empty availableChannels list. Each failing check logs through NtsLog.errorAll, calls shareCallBack.onShareFail(1600, message) if a callback was given, and returns. The number 1600 is typed out four times here. ShareManager, ShareProviderManager and ShareProvider use it in the same way, and ShareProvider also uses 1602 for "App not install!". The only thing that explains these codes is a comment in ShareProvider.

I'm replacing the literals with named constants from ErrorCode in com.calvero.client.api.config. I could have added a private constant in each class, but that would still give four separate definitions of one public contract. The codes belong with the client API, in its config package next to the callback package that holds ShareCallBack, so that both callers and implementers can refer to them. In this file every failure is the generic share failure, so all four calls use ErrorCode.SHARE_FAILED. I'm leaving the messages, the logging, the null-callback guards and the order of the checks as they are. I still need to confirm that SHARE_FAILED equals 1600 and SHARE_APP_NOT_INSTALL equals 1602. If either differs, integrators who match on those numbers will break without warning.

The other share classes need the same import and the same substitution so that no bare 1600 or 1602 is left. A test should trigger each guard in turn: null activity, null shareInfo, an empty channel, an empty video path and no available channels. For each one it should check that onShareFail receives exactly 1600 with the same message as today. It should also check that a null callback still returns early without throwing.